Text shapes on the whiteboard have two related faults. When a text has several lines and a later line is longer than the first, that longer line wraps instead of showing on one line, so the box no longer matches what was typed. Separately, hit-testing a text shape uses its size as last drawn, in screen pixels, while the finger coordinates and the shape's offset are in board units. At any zoom other than 1 the touch area is too big or too small. Multi-line text should lay out unwrapped, and hit areas should match the text at every scale.

Right now the text branch of drawElement takes the StaticLayout width only from the first line. If txt contains "\n", it measures the substring up to the first newline and adds one pixel. A text like "\nhello world" gets a layout width of about one pixel, so every later line wraps character by character. I will measure every segment from txt.split("\n") and keep the maximum, then keep the +1 pixel so the widest line does not wrap from rounding. The comments need to change to match. The empty-text placeholder path stays the same.

In checkFingerOn, left and top and the finger coordinates are in board units. tvRect, though, is filled during a draw at the given scale, so its width and height are scaled pixels. Adding them straight to left mixes the two units. The simplest fix is to remember the scale used for the most recent draw in a field, set at the start of the draw, and divide tvRect's width and height by it when testing. Another option is to store tvRect in board units, but tvRect is probably also used for the actual drawing, so I would rather not change what it holds. The field starts at 1 so division is safe before any draw. Before any draw tvRect is empty anyway, and only the tolerance area around the offset hits, as before.

A test should draw a text whose widest line is not the first, for example "\nhello world" at fontSize 40 moved to (100,100), at scale 0.5 on a real canvas with native graphics. It should then check that a point at about 0.9 of the measured width of "hello world" hits and a point at 1.1 misses, with zero tolerance. That covers both the widest-line layout and the conversion back to board units.